The class that looks up display metrics for known devices by manufacturer and model is hand-maintained Java, but it still leans on Kotlin helpers. It builds its device list with a Kotlin collections helper, keeps a leftover Unit.INSTANCE assignment and a debug-mapping annotation that points at a Kotlin source, and repeats not-null checks after Locale.US and after each toLowerCase call. All of these can only pass. This makes the class harder to read and ties it to Kotlin helpers it does not need. It should read as plain Java and keep its current behaviour: the same single Pixel Fold profile and the same case-insensitive matching in Locale.US.

DeviceUtils has a static list of DeviceProfile entries. Today that list holds one "google"/"pixel fold" profile with density 2.625 and densityDpi 420. Two methods walk the list. One returns the metrics of the first profile whose manufacturer and model match. The other reports whether any profile matches. Both lowercase the caller's manufacturer and model with Locale.US and compare them to the profile fields with Intrinsics.areEqual. Along the way they call Intrinsics.checkNotNullExpressionValue on Locale.US and on each lowercased string. The static initializer builds the list with CollectionsKt.listOf and also assigns Unit.INSTANCE to a local that nothing reads. The class carries a SourceDebugExtension annotation that maps lines to a Kotlin file.

None of this Kotlin support does any work here. Locale.US is a constant that is never null. String.toLowerCase never returns null. So every checkNotNullExpressionValue call in the two loops can only pass, and I can drop them with no change in behaviour. The Unit local is dead code. The SMAP annotation describes line mappings for a Kotlin file, which means nothing for a Java class that someone edits by hand. The same cleanup is happening across the plugin's other Java classes, such as the pigeon utils and the video concat helper, so this class should match them.

To replace the single-element list I'll use Collections.singletonList. It is immutable, just as a one-argument listOf is. I'm not using Arrays.asList because a one-element list gains nothing from the array wrapper. I'm not using ArrayList because nothing here ever adds to the list. I'll keep Intrinsics.areEqual for the comparisons. It handles a null profile field without throwing, and it is still used elsewhere, so its import stays. Swapping it for equals() would change how null is handled, so I'll leave that alone. The Kotlin imports that become unused must go: Unit, CollectionsKt and SourceDebugExtension. java.util.Collections needs to be added.

For edge cases, the matching must stay independent of locale. Locale.US stays in place, so the Turkish dotless-i problem described in the comment still cannot happen. Mixed-case input such as "Google" and "Pixel Fold" must still match. A model that matches while the manufacturer does not must still fail, because the model is only compared after the manufacturer matches. The list is immutable both before and after, so no caller that tries to modify it sees different behaviour. Even so, any caller of the devices field probably deserves a quick look.

A test should check four things. First, both lookups find the Pixel Fold profile for differently cased input. Second, the returned metrics report density 2.625 and densityDpi 420. Third, an unknown manufacturer or model gives no match and null metrics. Fourth, the result is the same when the default locale is Turkish. It is also worth asserting that the device list has exactly one entry.